In the scenic tab, when the user has not picked a city but a located city is stored, the first page of "for you" recommendations comes from that located city, yet scrolling to the end loads the next page for a different city. Later pages should come from the same city as the first, so the list stays consistent.

In the fragment behind this tab, the load-more handler always calls `forYouPresenter.getForYou(backCity, page + "", "6")` and never looks at `cityDang`. The first page, loaded through `onData`, probably prefers `cityDang` when no city has been picked (`stateCity != 1`) and `backCity` is empty. So a user with only a located city gets page one for, say, 上海, and then page two for whatever `backCity` holds. I still need to confirm `onData`'s exact rule. The fix is to pick the city in load-more with the same condition. I prefer that to copying `cityDang` into `backCity`, because `backCity` stands for the picked city and probably feeds other parts of the screen. The condition has to keep two cases unchanged: a picked city still wins, and when both values are empty, `backCity` still falls back to "全国".

The test sets `cityDang` to 上海 in the `userInfoDang` preferences and leaves the picked city unset. It opens the tab and checks that the first page shows 海洋星球 and 水乡古镇. It then scrolls the refresh layout to the end and lets pending work settle. Finally it asserts the for-you adapter still holds two items. That pins load-more to the located city's data, which has nothing beyond those two items, rather than to another city that would append more.